The settings mapper class has no suspend operations for mapping a value, executing with a flag, or mapping a float value. The resume frames CoroutineStepContinuation, ExecuteContinuation and MoveContinuation refer to these operations, so the project does not build. The class needs these entry points so that it compiles. Nothing that jobs run calls them. Any call must fail loudly rather than quietly return nothing.

Today MapperFactory only offers non-suspending helpers such as setChecked, which writes the AI-subtitle setting through write in a given scope. The three continuation classes resume into suspend members named map, execute and mapValue. Those members do not exist, so compilation breaks on them. The parameter types need to match how the frames call them: map takes Any?, execute takes a Boolean, and mapValue takes a Float (its frame keeps x and y). Each returns Any?. Declaring them as Kotlin suspend functions gives them the extra Continuation parameter the frames expect. That matches how the neighbouring Java classes declare their counterparts, with an explicit Continuation argument.

I could give each one a body that returns null or Unit. That would hide any accidental call, though, so each throws UnsupportedOperationException with a message naming the method. A stray call then points straight at the right place. The KDoc says which continuation each one serves. Removing the continuation classes instead would probably break whatever else refers to them, and that still needs a look. A test should confirm that the module compiles. It should also check that calling each of the three functions throws UnsupportedOperationException whose message names MapperFactory and the method.